The route domain mapper still builds its Retrofit services through the old app.network RetrofitProvider helpers, such as the getAppStartHttpClient and getMoshiConverterFactory extension functions. The provider has moved into the com.dorravio.android.request package, and callers across the app are moving with it. This file needs to use the relocated provider so it keeps compiling and shares the same HTTP client and Moshi converter setup as everything else.

Right now RouteDomainMapperHolder lazily builds two ConnectionRouteApiService instances, one for BASE_URL_MAIN and one for BASE_URL_BACKUP. It imports RetrofitProvider, getAppStartHttpClient and getMoshiConverterFactory from app.network. It calls them as extension functions on the RetrofitProvider object and adds ScalarsConverterFactory ahead of the Moshi factory. The provider now lives in com.dorravio.android.request, and its client and converter are exposed as properties: RetrofitBuilder reads RetrofitProvider.simpleHttpClient and RetrofitProvider.moshiConverterFactory, and DomainReplaceUtil calls RetrofitProvider.refreshCachedRetrofit directly. The old call shape won't line up with that.

I'll switch the imports to com.dorravio.android.request and read appStartHttpClient and moshiConverterFactory as properties on RetrofitProvider. I'm not adding a local wrapper or keeping the old function names. Using the new surface directly keeps this file consistent with RetrofitBuilder and the other callers being moved at the same time. I'm leaving the base URLs, the lazy initialisation and the converter order (scalars first, then Moshi) as they are.

I still need to check that the new appStartHttpClient is configured like the old getAppStartHttpClient, because the route lookup runs at startup. A test should confirm that both services resolve against their own base URLs and can parse both a plain string and a JSON body.